In the JCL editors, "add Property" asks for a name, a value and a type, but the type apparently has no effect: a value of "3" added as Integer should come back from the entry as the number 3, not as the text "3". Added properties should hold the type the user picks. Also, pressing Commit in the Expert editor with no entry selected should do nothing.

In the Comfort editor, the add-property handler passes the value field's text straight to jE.addProperty, so the type choice is ignored. The Expert editor probably does the same; that still needs a look. I plan to build the value from the class behind the selected type through its String constructor, so "500" as Integer becomes 500. When that constructor throws, the editor should show a message saying the value cannot be taken as that type and add nothing. A parser per type would be the other way, but the String-constructor route already fits the existing property-type class list. Commit with no selected entry probably reaches code that assumes a selection, so it needs a guard that makes it a no-op.

For the tests, both editor suites spell out the add Property dialog by hand and only ever fill the text fields, leaving the type combo at its default. I am moving that into an addProperty helper in EditorFixture that also selects the type, so neither test needs the TextField import any more. The Expert test should cover the existing duplicate-name message, "500" as String staying a String, and "3" as Integer reading back as 3. At the start it should press Commit before any file is open or entry is selected, to check that nothing goes wrong.